The generic two-value tuple class is called ProviderPair, but it is used for far more than providers. It pairs widget sizes with views and notification titles with messages. The name misleads readers, so every use across the codebase should refer to it by a neutral pair name.

Right now the snapshot widget builder, for SDK 31 and above, builds a ProviderPair array. Each entry pairs a SizeF (100×100 and 240×100) with the views for WidgetSize.SMALL and MEDIUM. That array goes into MapUtils.mapOf and then SizedViews.fromSizeMap. Nothing about provider wiring happens here. It is just a key/value tuple, and the same goes for EngagementReceiver's title/message tuples. I'm renaming the class to ValuePair. Adding a second class would duplicate the same shape, and aliasing isn't possible in Java.

This is a pure rename, so behaviour must not change. The sizes, the WidgetSize choices and the argument of 32 stay as they are. The pre-31 path still returns buildSnapshotViews directly. Every construction site and import has to move together, including the ServiceFactory2 provider list and EngagementReceiver's import and local variable. Anything else that uses the old name still needs a search. A compile of the whole project is the main check. An existing widget test on API 31 or later should still see two size entries mapped to the right views.